The account info test that saves a changed first name is unreliable. The form first shows the profile cached in the session by sign-in and then reloads it from the backend. The reloaded answer can replace a first name the test has already typed. The test currently waits for "Sara", which the cached profile satisfies at once. It needs to start typing only after the reloaded profile has arrived, so it stops racing the screen.

Right now aChangedFirstNameIsSaved signs in, opens Settings, taps "Account information", builds AccountInfoActivity from the started intent, and then waits until some node has the text "Sara". That name is already in the profile the sign-in left in the session, and the screen shows that profile immediately. So the wait ends before the reload has answered. When the reload lands after performTextReplacement("Sarah"), it overwrites the typed name, and the save sends the wrong value. Waiting longer on the same text cannot help, because nothing visible tells the cached profile apart from the reloaded one. Adding a fixed delay would only move the race.

My fix is to make the backend profile differ from the session copy before the screen opens. Right after signIn I call updateProfile on the CustomerApi from GlobalContext inside runBlocking. The request carries only "Haddadi", which is probably the last-name slot of UpdateProfileRequest, with every other field null. This mirrors a change made on another device. Then I wait for "Haddadi", which can only appear once the reload has come back, so typing always happens after it. I need imports for CustomerApi and UpdateProfileRequest. The rest of the test, the first-name replacement and the save check, stays the same. I should confirm that the null fields leave the first name as "Sara" on the fixture backend.